The album frame screen's binding exposes its twelve thumbnail views under ordinal names like frameThumbSeven and frameThumbEight. These names don't match the layout ids (img_frame1, img_bg1, and so on), so it takes a comment to know which view holds which frame or background. The fields should follow the ids, and the editor test should keep checking the right thumbnails.

Right now the binding calls the six frame thumbnails frameThumbSeven through frameThumbTwelve and the six background thumbnails frameThumbOne through frameThumbSix. The click handler in AlbumFrameActivity already switches on R.id.img_frame1 and the other img_* ids, and only a comment ties "Seven" to frame 1. The test in PhotoEditorsTest clicks R.id.img_frame2, then checks shownResource on frameThumbEight and frameThumbSeven. That assertion is correct, but you can't see that from reading it. Naming the fields after the view ids (imgFrame1–6, imgBg1–6) makes the mapping obvious, and the bridging comment can go.

The rename reaches the abstract binding's fields and constructor parameters, the setTag(null) and setOnClickListener calls in the binding impl, and showFrameThumbs, showBackgroundThumbs and the click branches in the activity. In the test, only the two field references change. It should still show that clicking img_frame2 sets imgFrame2 to img_frame2_p, resets imgFrame1 to img_frame1_n, and sets the frame background to img_frame2. Any other callers of the old names still need a look.